The test helpers for the Issue 9 content screens and the shared test harness carry leftovers that nothing needs anymore: a drawer-tapping helper in ContentTest and a per-test reset of MyPreferenceManager's static instance. They should be dropped so the test code stays lean and readable.

ContentTest has a private static drawer helper. It finds R.id.nav_view as a NavigationView and calls performIdentifierAction on its menu. It is the only reason the file imports android.support.design.widget.NavigationView. The tests probably now reach the news, information, help, contact and about screens another way, such as rows tapped through tapRow. If so, the helper is dead code, and I can delete it along with its import. Before deleting, I still need to confirm that no test in the file calls drawer.

AppHarness has a @Before method, freshPreferences, that uses ReflectionHelpers to null the static field "inistance" on MyPreferenceManager. Removing it only makes sense if that singleton no longer survives across tests, or if no harnessed test reads preferences. I need to check MyPreferenceManager to confirm this. Removing it may also leave the @Before and ReflectionHelpers imports unused, and those should go too. The existing tests, run in sequence, should still pass. That shows only that no state left over without the reset breaks those tests.